On the valid boot rate screen, a slow load-more response for one rate type can still arrive after the user has switched to another type, and it gets merged into the wrong list. Results that come back for a type no longer selected should be ignored.

The load-more observer's disposeLoadMore checks only whether state is below 1 before it updates the page counter and appends the data. The request is built for a given rateType, but nothing checks that this type is still the one selected in styleGroup when the response returns. If the user switches radio buttons while a page is in flight, the stale page gets appended to the new type's list and moves its page counter. Probably the cleanest fix is to compare the request's rateType with the type implied by the button now checked, and return early when they differ. I map button IDs to codes: rb_by_mold is "3", rb_by_hand "0", rb_by_auto "2", rb_by_half_auto "1", and null for anything else.

I put the request's rateType on the left of the equals call, so a null from the helper just counts as a mismatch and does not crash. The mapping has to match whatever code chooses rateType when the request is built. That code still needs a look, because if the two tables drift apart, valid responses get thrown away. A test should start a load-more, switch the radio button before the response arrives, and check that neither the list nor the page counter changes. A second check should show that a response for the same type is still applied.